The quantity counter gets its buttons stuck. After tapping plus from the minimum, the minus button stays greyed out. After tapping minus from the maximum, the plus button stays greyed out. Each button should come back as soon as the count leaves that bound, so users can reverse a tap. The Kotlin SKU counter has the same problem and needs the same fix.

In the increment path of NumComponent, the test that re-enables minus compares i, the value before the increment, with mMin using i > mMin. When the count starts at mMin and is incremented, i equals mMin, so minus stays disabled even though the count is now above the minimum. I am keeping that test and adding a second case: the increment actually happened (mMax > i) and i + 1 > mMin.

The decrement path has the mirror problem. Plus is only re-enabled when i < mMax, so stepping down from exactly mMax leaves plus disabled. I am adding the case i == mMax with i > 0 and i > mMin, which probably means a decrement really took place. The existing comment about mMax being -1 still holds, because i > 0 excludes that case. SkuNumCounter uses the same logic with inverted branches, so it gets the equivalent conditions.

Tests should cover three things. Incrementing from mMin must enable minus. Decrementing from mMax must enable plus. With mMax at -1, plus must still not be re-enabled in the decrement path.